CommonTabViewPagerAdapter's protected constructor passes null to FragmentPagerAdapter as the FragmentManager. Any subclass that shows fragments in a tabbed ViewPager breaks when the pager asks it for pages. Subclasses need to be able to supply a real FragmentManager so tab pages work.

Right now the only constructor is protected and no-arg, and it calls super(null). FragmentPagerAdapter uses the manager it is given to begin transactions and to look up fragments it has already added. With a null manager, the first time the ViewPager instantiates or commits a page, the adapter probably fails with a null-pointer error. So a subclass has no working way to build this adapter.

I'll change the protected constructor to take a FragmentManager and pass it straight to super. It stays protected so only subclasses create it. I won't keep the no-arg form, because it can never work. Each subclass constructor then has to accept a manager and forward it, and that still needs a look across the project. Callers should pass getChildFragmentManager() when the adapter is hosted inside a fragment. A test should pin down that a subclass built with a real manager can have its pages instantiated and shown without crashing.